The shape-builder code in the lobby browser dialog binding does not build a usable ShapeAppearanceModel. It describes corners and edges with types from an image-loading library and an I/O library, creates the model through an integer constructor, and writes straight into the model's fields. The result does not match what Material Components expects for corner and edge treatments. I want build() to return a proper ShapeAppearanceModel with the configured four corners, four corner sizes and four edges, using only Material shape types. That way the dialog's shapes can be created and rendered reliably.

Right now the setup code gives each corner a zero AbsoluteCornerSize. The four edges, though, are new Path.Companion objects from okio, and build() is wrong in a similar way. It calls new ShapeAppearanceModel(0), casts the stored corner objects to coil's Dimension, and assigns them, the sizes and the Path.Companion edges directly to fields on the model. None of those are Material's corner or edge treatment types. ShapeAppearanceModel probably has no public integer constructor and no writable public fields. So this code cannot produce a model that MaterialShapeDrawable can consume, and it makes this file depend on coil and okio for no reason.

The cause is the wrong types more than anything structural. Corners need to be CornerTreatment, edges need to be EdgeTreatment, and sizes are already CornerSize. The supported way to assemble the model is ShapeAppearanceModel.builder(), with its setTopLeftCorner, setTopEdge, setTopLeftCornerSize family of setters, finished by build(). I considered keeping the direct field writes with corrected casts, which is what the current shape of build() suggests. I'm not doing that, because it still relies on internals the library probably doesn't expose, and the builder gives the same one-to-one mapping through public API. So build() becomes a single builder chain. The edges are created as plain EdgeTreatment instances, which is the flat default. The coil.size.Dimension and okio.Path imports go away, and CornerTreatment and EdgeTreatment imports come in.

The storage field names are odd. rootView, appbar, btnSubmit and clearButton hold the corners; chipHideEmpty, chipHideFull, emptyRefreshButton and refreshButton hold the sizes; emptyView, progressBar, roomList and searchText hold the edges. Why they're named that way is unclear. I'm leaving the names and the mapping order untouched so that top-left, top-right, bottom-right and bottom-left stay matched to the same slots. Only the cast targets change. Those casts are still a risk: if any field holds something that isn't a CornerTreatment, CornerSize or EdgeTreatment, build() throws ClassCastException. The constructor assigns the corner parameters into these fields, so its callers need a look to confirm they pass real treatments. The javadoc says instances share the same size objects until setAllCornerSizes replaces them. The builder stores the references it's given, so I expect that sharing to carry through unchanged into the built model.

Elsewhere, I still need to check every caller of this class's constructor and of build(). Anything that reads the resulting model's corners or edges as Dimension or Path.Companion would need updating too.

A test should construct the builder with known corner treatments and corner sizes, call build(), and check several things. getTopLeftCorner, getTopRightCorner, getBottomRightCorner and getBottomLeftCorner should return exactly the instances supplied. The four corner sizes should likewise be the same instances. All four edges should be EdgeTreatment objects rather than null. It's also worth checking that the model can be handed to a MaterialShapeDrawable without error.